The message screen's list and badge counts keep receiving LiveData updates for as long as the host activity lives, even after this fragment's view is destroyed. Updates should stop when the fragment's view goes away, so nothing touches a dead adapter or views.

Right now `initViewObservable` subscribes to `mViewModel.messageData` and `mViewModel.numberData` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. When the view is torn down and later recreated, the old observers stay registered. So `mAdapter.setNewInstance` and the badge logic can run against stale views. Observers also pile up each time the view is rebuilt and this method runs again. The fix is to observe with `viewLifecycleOwner`. Observers then detach on `onDestroyView`, and a recreated view gets exactly one fresh subscription. I'm not switching to the fragment itself (`this`) as owner. That has the same duplication problem across view recreation, because the fragment instance survives while its view does not.

This assumes `initViewObservable` is called after the view exists. Otherwise `viewLifecycleOwner` throws. I still need to check where the base fragment invokes it. The badge comparison against the string "0" stays as it is. A test should recreate the fragment's view and confirm that one emission updates the adapter exactly once, with no callback after the view is destroyed.